In the message board's publish handler, a successful post ends the activity with a bare -1 result code and a comment explaining it. Other message-board classes have the same habit with raw codes and strings. Readers should see the intent directly without comments decoding numbers.

When the publish response comes back with status "1", PublicFeedHandler shows the success toast and calls PublicFeedActivity.onPublishSuccess. It then puts the posted text under "content" and calls setResult(-1, intent) before finishing. The comment above has to explain that -1 means RESULT_OK. Behaviour is fine. The problem is that the literal hides the meaning, and the comment can drift away from the code. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers checking for RESULT_OK see no change. I'll cut the comment down to stating that the result is RESULT_OK and that the posted text comes back under "content".

The sibling classes get the same treatment for consistency. FeedProfileClickListener gets RESULT_OK. CameraClickListener gets MEDIA_MOUNTED plus the MediaStore capture action and output key. The tab listeners get Color.WHITE in place of -1. Everything compiles to the same values, so this needs no new test logic. The existing check that a successful publish returns RESULT_OK with the "content" extra should still pass unchanged.